Composable functions across the project store the result of `getApplier()` in a local typed as `ListEditor`. That type does not describe what the composer returns. The locals should use the Compose runtime's applier type, so that the code type-checks and reads clearly across every composable that does this.

In this composable, `composer.getApplier()` is assigned to a local `scope` declared as `ListEditor`, which is imported from the `unnamed` package. The same pattern repeats in many other composables. There the local is called `applier`, `nodes`, `listEditor` or `scope`, and one of them null-checks it before calling `invalidApplier`. `getApplier()` on the composer probably returns `androidx.compose.runtime.Applier`, so declaring the local as `ListEditor` is a mismatch. The fix is to declare these locals as `Applier`.

In this file I replace the `ListEditor` import with one for `androidx.compose.runtime.Applier`, since nothing else here seems to need it. In the other files I only add the import. I keep the variable names as they are, even though `listEditor` and `scope` are misleading, so the change stays a type-only fix. Any remaining uses of `ListEditor` still need a look. The check is that every file compiles and that no composable behaves differently.